The pinned-certificate loader no longer builds. It reaches into Enigma for its log tag and its config's certificate path in ways the current code does not allow. It also hands a possibly-null exception message to the logger. The module needs to compile again without any change to how certificates are loaded or failures reported.

PinnedCertLoader parses the configured certificate path into a Uri and rejects anything that is not a local file. It then builds an X509Certificate, and its catch logs the error and reports it. Three things break it. Its catch logs with `enigma.logTag`, but Enigma declares `logTag` private, so I widen that to internal rather than duplicate the "Enigma" string. It calls `getPinnedCertPath()`, while EnigmaConfig probably exposes the value as a Kotlin property now, so I read `pinnedCertPath` directly. And `e.message` is nullable where Log.e probably expects a non-null String.

For the message I use `toString()`, which logs the text "null" when there is no message instead of failing. Enigma's own catch for certificates has the same Log.e call, so I fix it the same way. The two catch blocks then stay alike, each keeping `printStackTrace()` and its callback. A test should pin down that a non-local path still gets onFailure, and that an exception with a null message still reaches onFailure.